The async helper on ApiTask is named callAsync2, an unclear name that tells callers nothing about how it differs from the existing lifecycle-aware call. I want callers to use it simply as callAsync everywhere, with its behaviour unchanged, so the API reads naturally.

The extension ApiTask.callAsync2 takes a nullable LifecycleOwner, an optional executor and an optional onError lambda that returns a Boolean. It wraps these and the result lambda in a callback, and a non-null owner selects the lifecycle-aware callAsync. The picklist search helper uses it with notifyOnUi off: on error with free text it still offers the typed value alone and caches nothing. RevisionDocumentActivity, PowerBiComponentController and MigComponentController also call it with a trailing result lambda. I plan to rename the definition, then update every import and call site in the same pass so nothing still refers to the old name. Keeping a deprecated alias would only keep the unclear name around.

The risk is Kotlin's resolution rule: a member function wins over an extension with the same name. ApiTask probably has member callAsync overloads, so I still need to check that none accepts (owner, lambda) or (owner, onError = …). If one does, a call site would silently go to the member and skip the wrapper. Inside the extension, its own call to the lifecycle-aware callAsync must still reach the member and not call itself. Tests should check that a free-text picklist failure still adds freeTextResult and calls onSuccess, and that the PowerBi and Mig result lambdas still run.